The component node info in the compiler's file tree holds a DistributionComponent. The rest of the build code now works with distribution entries, so it cannot be attached to tree nodes directly. Component nodes should carry a distribution entry so the tree builder and params builder stay consistent.

ComponentNodeInfo, the StringNodeInfo subclass inside FileTreeNode, stores a DistributionComponent. Its constructor and getComponent use that same type. The surrounding compiler code is moving to other types. ParamsFileBuilder now takes a MediaSetCompiler, holds an InstallerConfigBase, and it iterates Launcher2 objects. Keeping DistributionComponent here would leave this node info tied to a type the neighbouring code no longer works with. The simplest fix is to widen the field, constructor parameter and getter to DistributionEntry and swap the import. Adding a second node class or an adapter would be more than this needs. The behaviour of the class stays as it is: it keeps a string value and one reference.

Every caller that constructs ComponentNodeInfo or calls getComponent still needs a look. If any of them rely on methods that only DistributionComponent has, they will need a cast or a change. A test should check that a ComponentNodeInfo built with a distribution entry returns that same entry from getComponent.